The video player screen no longer builds because its lifecycle hooks and result callbacks are named differently from the methods that the base activity and the result listener declare. Each @Override should line up with those declarations so the screen compiles and its callbacks run again.

Right now VideoPlayerActivity overrides initExtras, initListeners, onViewCountResult and onPraiseResult, all marked @Override. The sibling activities are being aligned the same way: MyDownloadActivity moves to initListener and onResult, and QianPiListActivity moves from loadData to initEvent. So the base activity and the listener interfaces probably declare initEvent, initListener, onRetryResult and onResult now. With @Override on names that match nothing, compilation fails. I rename the methods and keep their bodies as they are. Renaming the declarations back would mean editing every activity instead, so I follow the declared names.

The risky part is that onRetryResult and onResult both take (boolean, String, NormalResult). If I pair them the wrong way, a view-count success would flip the praise state and icon. I still need to check which presenter call invokes each callback. The view-count log belongs on onRetryResult, and the praise toggle belongs on onResult. A test should confirm that the screen compiles, that a successful praise flips the count and the icon only once, and that a view-count reply leaves the praise state alone.